In the nearby-moments feed, pulling down to refresh does not reliably reload the first page; it reuses whatever page was last loaded and may not stop the refresh spinner. When a load-more request fails, the page counter stays advanced and the loading-more indicator keeps showing. Opening the comment box also pops the soft keyboard from a background timer thread. Refresh, failed paging and keyboard display should all behave cleanly.

The refresh listener calls getNeatbyCommunityList with the current p, but never resets p or sets loadType. After scrolling a few pages, a pull-down asks for a later page, and the failure/finish handler only stops the spinner when loadType == TYPE_PULLREFRESH, so it may spin forever. I'll set p = 1 and loadType = TYPE_PULLREFRESH in the listener before the call. In the handler that checks loadType, I'll add a TYPE_UPLOADREFRESH branch that decrements p, since the load-more path probably incremented it before asking, and calls hideMoreProgress and setLoadingMore(false) on recyclerView so the footer clears and the next scroll retries the same page. I still need to check that the load-more code really bumps p first; if not, the decrement would skip backwards.

The comment input uses Timer().schedule to call showSoftInput after 100 ms, which runs on a timer thread and leaks a Timer per tap. editText.postDelayed with the same 100 ms keeps the delay, still runs after requestFocus, but on the main thread tied to the view. Tests should check that refresh after paging requests page 1 and stops the spinner, and that a failed load-more leaves p unchanged and hides the footer.